CameraAdapter carries several bits of dead or redundant code that make it harder to read. The quirk lookups cast their results to the same quirk type that was just asked for. One constructor calls getClass() on cameraDevice twice in a row as a null check. A private discard(Throwable) method has an empty body. processBuffer calls getClass() on BufferDecoder.INSTANCE before a static call. The class should read cleanly and keep exactly the same behaviour, including throwing NullPointerException on a null cameraDevice. This is part of a wider cleanup of the same kind across the project.

Right now the kind-based setup casts each quirk lookup by hand. For example, quirks.get(TorchFlashRequiredFor3aUpdateQuirk.class) is cast back to TorchFlashRequiredFor3aUpdateQuirk before it goes into delegate, and the same happens for CaptureSessionOnClosedNotCalledQuirk, SmallDisplaySizeQuirk and ExtraSupportedSurfaceCombinationsQuirk. The field it goes into takes several unrelated types: a HashMap, a synchronized map and a CameraDeviceWrapper. So it is probably typed as Object, and the cast adds nothing. Before I drop the casts I still need to check that get is declared generically on both the quirks container and DeviceQuirkRegistry. If it returns a raw Object, the assignment still compiles, but the casts do a runtime check that I should decide about on purpose, not lose by accident.

In the constructor that builds the CameraDeviceWrapper, cameraDevice.getClass() runs twice. The first call already throws on null before the wrapper is built, so the second call is dead and I remove only that one. The private discard(Throwable) has an empty body. I still need to search the class for callers, though as a private no-op it is likely unused. In processBuffer, BufferDecoder.INSTANCE.getClass() only null-checks a singleton and then BufferDecoder.decode is called statically, so it can go. I leave ((EngineHandle) this.delegate).getClass() in place, because it both checks the cast and checks for null on a field that can vary. The same kind of cleanup is happening in MainActivity: the unused C1_2 locals, the static block that sets DEFAULT_VALUE to 0, and the catch-rethrow wrapper around closeFinally.

No behaviour should change. A test should show that constructing the adapter with a null cameraDevice still throws NullPointerException. It should show that each quirk kind stores exactly what the registry returns, including null when a quirk is absent. It should also show that processBuffer still decodes and still fails if delegate is not an EngineHandle.